Network calls in this dialog and across the app go through short, opaque types and methods: `s_2`, `b_2`, `.m(...)` and `.a()`. This makes the request code hard to read, review and debug. The dialog that fetches the yue-pai detail before opening the publish screen should use the standard Retrofit call and response API, and its behaviour should stay exactly as it is.

PublishChooseDialog asks CommentApi.getYuePaiDetail(productId, 0, 0) for the detail and passes a MyCallback to `.m`. Inside onSuc it gets an `s_2` and reads the body through `a()`. Only when that body is non-null and isStatus is true does it cache data in detailCache and call PublishQuImageActivity.startWithDetail with selectRole. The names are unclear. They read as Retrofit's Call.enqueue and Response.body(), so I'm changing the import to retrofit2.Response, calling `.enqueue`, and using `body()`. I'm keeping the logic as it is, including the repeated `!!` on body(). I could pull the body into a local, but that would be a change in behaviour-adjacent code for no gain. This is a rename only.

This only works if MyCallback already declares onSuc(Response<T>) and implements retrofit2.Callback, and if the API interfaces return retrofit2.Call. Both still need a look, and YueRecommendDialog, RefundDenyActivity, RewardActivity, InviteDialog and others have to move in step. A test should check two things. A response with a true status caches the entry and opens the activity. A null body or a false status does neither.